The article detail screen's pull-to-refresh and load-more code is hard to follow. It calls the refresh layout through methods with unclear names such as `continue__2`, `abstract__2`, `catch__2`, `native__2`, `super__2` and `finally__2`. It also uses listener and layout types that differ from screen to screen. I want this screen, and the other list screens, to use the refresh library's own standard listener and layout interfaces and method names, with no change in behaviour. Anyone reading or changing the paging logic should be able to tell at a glance which call starts a refresh, which one ends it, and which one turns load-more off.

Right now the screen's setup registers a refresh handler through `refreshLayout.continue__2` with a `RefreshListener` whose `onRefresh` receives a `RefreshContainer`. That handler reloads the article and the comments. A load-more handler goes in through `abstract__2` with a `LoadMoreListener`; it increments `page` and then calls `loadComments`. The setup ends with `catch__2`, which starts the first load. In the comment and article callbacks, `native__2` and `super__2` are called with true on success and false on error. After a successful comment page, `finally__2(false)` runs when fewer than 20 items came back, and `finally__2(true)` runs otherwise.

The trouble is that none of these names says what the call does. I can only tell from where they sit: one ends the refresh, one ends load-more, one toggles whether more can load. The other screens make it worse. Each one imports its own listener set, such as `PullRefreshListener` with `RefreshLayoutHandle`, or `OnRefreshListener2`. In the voice screen, a listener named for load-more is the one that resets `page = 1`. I want every screen to share one vocabulary, and the natural choice is the library's: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

The mapping is one to one. `continue__2` becomes `setOnRefreshListener`, `abstract__2` becomes `setOnLoadMoreListener`, and `catch__2` becomes `autoRefresh`. `native__2` becomes `finishRefresh`, `super__2` becomes `finishLoadMore`, and `finally__2` becomes `setEnableLoadMore`. I could add yet another wrapper or rename the existing ones, but that keeps a private layer that has already drifted apart between screens. Calling the library interface directly removes that layer. I am deliberately not restructuring the callbacks. The order of calls, the boolean arguments and the paging arithmetic stay as they are, so this stays a rename and nothing about when data loads changes.

A few details need care during the rename. Both the comment and the article callbacks end both states, refresh and load-more, whichever gesture triggered them; I keep that pairing intact. The size threshold stays written as `< 20`. A page of exactly 20 keeps load-more enabled, which allows one more request that may come back empty. The article error path still shows the toast and then closes the screen after the existing delay. The listener parameters are named `refreshLayout`, the same as the field. That shadowing already exists and is harmless here, because the bodies only call load methods.

Beyond the imports in this file, the same sweep covers the other activities that use these wrappers, and each of those needs the method mapping for whichever wrapper names it still calls. I still need to check whether the `refreshLayout` field and the layout XML already use the library's view class, since the new method names must resolve on the field's declared type. I should also confirm the library dependency is declared. Once every screen is converted, the old wrapper types may become unused. I'll check that before deleting anything.

A test should pin down the following. Opening the screen triggers one refresh that loads both the article and the comments. A successful comment response finishes refresh and load-more with success. A page of fewer than 20 items disables load-more, and a full page of 20 leaves it enabled. An error finishes both states with failure. A load-more gesture increments `page` before the request goes out, so the second page is requested as page 2.